In WebBrowserActivity, the three WebChromeClient dialog handlers (onJsAlert, onJsConfirm, onJsPrompt) each name their AlertDialog.Builder variable `localBuilder`. The prefix adds nothing, since every variable declared inside a method is already local, and it makes these handlers read worse than the rest of the code. Rename the variable to the plain, conventional `builder` in all three handlers so the code is easier to read and maintain. Behavior must not change: the same messages, button labels, listeners and cancelability apply, and the handlers return the same value as now.

Each of the three JavaScript dialog overrides in the anonymous WebChromeClient creates an AlertDialog.Builder from view.getContext() and stores it in a variable called `localBuilder`. The handler then sets the message and buttons, wires up listeners, calls create(), shows the dialog and returns true. onJsAlert has a "确定" button that confirms the JsResult, a key listener that swallows every key, and setCancelable(false). onJsConfirm adds a "取消" neutral button and an OnCancelListener, both of which cancel the result. onJsPrompt attaches an EditText that is filled with defaultValue and passes its text to confirm.

Nothing here is broken. The problem is the name. `localBuilder` repeats what scope already makes obvious, and `builder` is the standard name for an AlertDialog.Builder in Android code. I rename it in all three methods at once so they stay consistent with each other.

I am keeping the work to the rename on purpose. The three handlers clearly duplicate one another, and it is tempting to pull out a helper that builds a dialog with a message, an optional input field and optional cancel handling. That would change structure, and it would risk small behavior differences that are easy to miss. Only onJsAlert calls setCancelable(false). Only onJsConfirm registers an OnCancelListener. The log tags also differ: onJsPrompt logs its entry under "web--js--confirm>>>" but its key events under "web--js--Prompt-->>>". A refactor could fold these differences together or clean them up without anyone noticing. Those would be separate decisions, so I leave the duplication and the current tags alone.

For the rename to be correct, every use of the variable has to change, and nothing else can. In onJsAlert that means the constructor line, the setMessage/setPositiveButton chain, setOnKeyListener, setCancelable and create. onJsConfirm also has setNeutralButton and setOnCancelListener. onJsPrompt also has setView(et). No other variable in these methods is already called `builder`. The nearby names are `dialog`, `et`, `result` and the listener parameters, so nothing gets shadowed. Each declaration lives inside its own method, so the name change cannot reach other code. The variable is local, so no other file needs updating.

There are a few edge cases to check. The inner anonymous listeners do not refer to the builder. They use only `result` and `et`, which stay final, so the rules on capturing local variables do not come into play. The user-facing strings "确定" and "取消", the log messages and the return values all stay exactly as they are.

No new test is really needed for a local rename. The main proof is that the code compiles and that every old reference has been replaced. If there are instrumentation tests for the WebView, or a manual check, it should still show that alert() displays a dialog that cannot be dismissed by its keys and confirms on "确定". It should show that confirm() returns true for "确定" and false for "取消". It should also show that prompt() returns the edited text, with the default value filled in to start.